The test helpers repeat the same boilerplate in several places. In the settings test, each validation case clicks the Set button and then checks the latest toast against an expected string, and that pair of lines is written out four times. CommandPanelTest and LinkTest each keep their own private copy of a method that builds a mission request and sends it through the fake vehicle. Clear up this duplication so the tests read as a series of intent-level steps and the mission-upload handshake lives in one place. Test behaviour must not change.

In SettingsTest's parameter test, every validation step is one or two type() calls followed by two lines: a performClick on R.id.setParam and an assertEquals of screen.getString(...) against ShadowToast.getTextOfLatestToast(). These cover msgRtlAltError, msgFenceRadiusError, msgInputFormatError and set_success. That pair carries the real intent of each step, which is "press Set and expect this message", but the lines around it bury that. I'll add a small private helper next to type() and text() that takes the string resource id, clicks, and asserts. An enabled-state check on setParam stays as it is.

The mission request duplication is separate. CommandPanelTest has request(int) and LinkTest has requestItem(int), and both fill msg_mission_request with seq and target_system 255 and then send it. Sending a mission request is something a vehicle does during an upload, so the method belongs on TestVehicle as a public method and not in a shared test base class. TestVehicle already owns send(), so this fits. Both callers then switch to the vehicle method. LinkTest drops its msg_mission_request import and TestVehicle gains one. CommandPanelTest's imports probably need checking as well.

This is refactoring only, so no new assertions are needed. What matters is that the settings test still checks the same four toasts in the same order, with the same inputs typed before each click. The param_set awaits and the fenceRadius wait that follow set_success must stay unchanged. The upload tests in both classes should still finish with the same request sequence.